When an Absolute Mechamaru's owner can no longer be found, the summon keeps existing because its tick logic never runs. If the owner is gone, the summon should be cleaned up the same way it is when the tick logic decides so. That way orphaned summons don't linger in the world.

Right now the tick update reads OWNER_UUID from persistent data and returns early if it is null or empty. It then looks up the owner with EntityFetcher and only calls AbsoluteTickProcedure.execute when the owner resolves and m_6084_ returns true. So an owner that cannot be fetched, because it logged out, died and despawned, or sits in an unloaded chunk, means the procedure is skipped entirely. The entity then sits there forever. The current comment says AbsoluteTickProcedure runs only when the owner resolves and passes m_6084_.

The fix I want is to call the procedure when the owner is null, and also when it resolves and passes m_6084_. It stays skipped only when the owner resolves but fails m_6084_. I'm not adding a separate discard branch here, because the owner-missing handling belongs in AbsoluteTickProcedure. I still need to check that the procedure copes with a missing owner and doesn't assume a live one.

The empty-UUID early return stays as it is. A test should cover three cases: an unresolved owner runs the procedure and removes the summon, a live owner still runs it normally, and a resolved owner failing m_6084_ still skips it.